The overlay dialog in CommonDialogs, which must appear on top of other apps and not only over the calling activity, does not work on newer Android releases. On Android 8.0 and later the old system-alert window type is refused, so the dialog fails to display. It should show correctly on both old and new Android versions.

Right now the dialog is built with the alertDialog style, made non-cancelable, and shown first. Only after that does the code call window.setType with TYPE_SYSTEM_ALERT. That has two problems. From Android O on, apps holding SYSTEM_ALERT_WINDOW have to use TYPE_APPLICATION_OVERLAY, and the older system-alert type is refused for them. Also, the window type is read when the window is added to the window manager, which happens inside show(). Changing it afterwards probably has no effect, or makes the system complain.

So I'll pick the type at runtime by checking Build.VERSION.SDK_INT against VERSION_CODES.O: TYPE_APPLICATION_OVERLAY on O and later, TYPE_SYSTEM_ALERT below that. Then I'll move dialog.show() so it runs after setType. The padding and the width-based LayoutParams tweaks that follow still work after show(), so they can stay where they are. I'll also update the comment to say the type must be set before show(). The permission itself still has to be granted. Whether callers check Settings.canDrawOverlays before opening this dialog needs a look elsewhere. A test should confirm the dialog appears on an O+ device and on a pre-O device when the permission is held.